On the state stations screen, paging and sorting misbehave. If I scroll down so that more pages load and then pick the default sort, the list falls back to the first page, and the later stations vanish. The A-to-Z, Z-to-A and genre sorts put the ad at an unpredictable place, because the sort treats it inconsistently. Flinging at the bottom while a page is loading can skip pages. Pulling to refresh while offline leaves the spinner running forever. Default order should keep every loaded page, the ad should sit after all stations in the other sorts, and each page should load once.

Right now onScrollStateChanged increments mPageIndex whenever the list cannot scroll further down. That happens on every scroll state change, and nothing checks whether a request is already running. mLoadMore_lyt is shown while a page request runs, so it already tells me when a load is in progress. I'll add a check that it is not VISIBLE to the bottom condition, the same way the country stations and states screens do it. With that in place, a second state change at the bottom during a load neither bumps the index nor sends a duplicate request. The index still rises on every scroll state change at the bottom once the last page is done, and the first-page load resets it, so I'll only fix the comment wording.

The default-sort problem comes from mDefaultRecommendedData. It is only filled after the first page: the ad goes in through addNativeAdModel, then the list is cleared and copied from mRecommendedData. When later pages arrive, they are added to mRecommendedData only. defaultListData then copies back the snapshot, so sort type 0 loses everything past page one. I could rebuild the default order at sort time, but the pages go into the current list, which may already be sorted, so their original order is lost by then. The simplest correct fix is to append tempNewDataList to mDefaultRecommendedData at the same point it is appended to mRecommendedData. The default order then stays as the ad, then page one, then each later page in the order it arrived. Later pages still don't go into the chosen order of the current list. That part isn't in scope, and the comment there should keep saying so.

All three comparators, aToZSort, zToASort and countrySort, return 1 for any pair that involves a non-StationModel. That result depends on argument order, so the comparator breaks its contract. The ad can land anywhere, and the sort could in principle throw "Comparison method violates its general contract". I'll replace that fallback with Boolean.compare(stationModel2 instanceof StationModel, stationModel1 instanceof StationModel). If only one item is a station, the station sorts first. If neither is, the result is 0. That gives the ad a fixed place after every station. countrySort keeps its try/catch that returns 1 when a genre is null. That still isn't a consistent ordering, but it is a separate matter, and I'll leave the doc saying so rather than claim more.

The offline branch of onRefresh shows the no-connection image and hides the list, but it never stops the refresh indicator. I'll call setRefreshing(false) there, as in the sibling screens.

The doc comments on the comparators, on defaultListData and on the snapshot note currently describe the broken behaviour as intended. They need rewording to match. CountryStationsActivity and StatesActivity get the same load-guard and offline fixes. The country screen also gets the default-list append and the comparator fix. StatesActivity additionally needs the page index reset on refresh and the country code made consistent, but those don't apply here.

Tests should check that on StateStationsActivity, after a second page loads and sort type 0 is chosen, the adapter still holds the stations from both pages, with the ad at index 0. The comparators should give the ad the same place whatever order the arguments come in. An offline refresh should leave the SwipeRefreshLayout not refreshing. A further bottom-reached scroll state change while mLoadMore_lyt is visible should leave mPageIndex unchanged.